The image preview screen and several other common UI classes look up layouts, view IDs, strings, styles and drawables through the hand-kept AppRes holder in com.ixsavex.common. That wrapper duplicates what the build already generates for this package, adds a layer to keep in sync, and differs from how resources are referenced elsewhere. The image pager activity, and the other classes that use the holder, should reference resources through the package's standard generated resource class. Behaviour must not change: the same layout, the same indicator text, the same close button and the same dialogs.

Today ImagePagerActivity imports com.ixsavex.common.AppRes and reaches into nested holders. It uses AppRes.LayoutRes.activity_imagepreview_detail for the content view and AppRes.IdRes.pager, indicator and close_btn for findViewById. It uses AppRes.StringRes.viewpager_indicator twice. One use is the initial "1/total" text. The other is in onPageSelected, where the text is built from arg0 + 1 and the total. Each of these maps one-to-one onto the generated class in the same package: R.layout, R.id and R.string with identical names. So the fix is a direct substitution, and no logic changes.

I'm choosing to reference R directly instead of keeping AppRes and rerouting it internally. Keeping the indirection would leave two sources of truth. The sibling classes also need the same treatment: LetterRecoverDialog with its strings and the FragmentDialog style, ImageUploadLayout with its strings and the bg_image_default drawable, and LoadingDialog with the AppLoadding style, its layout, its ID and the loading string. Switching only this file would leave the codebase inconsistent. I still need to search for every remaining AppRes reference before deciding whether the holder can be deleted. I also need to confirm that each name really exists in com.ixsavex.common.R. This includes the odd spellings such as AppLoadding, which must be kept exactly as they are.

Edge cases are minimal because the logic stays put. The format string must still accept two integer arguments, and the single-image case must still hide the indicator. Nothing here should need a new test. A compile of the module pins most of it down. A quick check should confirm that opening the preview with three images shows "1/3" and that swiping updates it to the 1-based index. It should also confirm that the close button still finishes the activity.